Screens like OnlineNoCategorySearchActivity still call the old activity hook and the old adapter setter/getter methods. These have been replaced by the shared base activity's extras handling and by plain Kotlin properties on the adapters. The screens need to keep receiving their category id, reacting to taps and paging correctly.

Today this activity overrides onReceiveBundle to read SEARCH_KEY into categoryId. It wires taps through adapter.setOnItemClick and computes the next page start from adapter.getItems().size. The base activity now delivers intent extras through handleExtras, called from onPostCreate only when extras are non-null. The adapter's accessors have become properties. So the old override no longer matches anything, and the old calls no longer resolve. I switch to overriding handleExtras and calling super. I assign the lambda to adapter.onItemClick and read adapter.items.size. This mirrors the same moves in OnlinePictureLibraryActivity and TGTwoTabMainActivity.

Behaviour should stay the same. categoryId is still set only when SEARCH_KEY is present, and addToCategory still sends nothing when it stays null. A tap still forwards basicSkuId. Load-more still starts at the current item count, and a fresh search starts at 0 with a page length of 20. The other subclasses that overrode the old hook probably need a look too. A test should check that extras with SEARCH_KEY reach categoryId through handleExtras, that a tapped row calls addToCategory with its basicSkuId, and that load-more's start equals the loaded count.